Weather on the home-screen widgets only changes when a widget is first drawn or happens to get an update from somewhere else, so the temperature and conditions go stale. Placing any weather-showing widget should start a recurring background refresh. Each run should fetch fresh weather and redraw every placed widget of every kind, each in its own layout. The refresh should stop once the last weather-showing widget is removed, but not while another one, such as a combo widget, is still placed. There should be only one refresh, however many widgets are placed.

Today the widgets show the weather they fetched when they were drawn. Nothing, as far as I can tell, brings them back to life on a schedule. There are six receivers involved. The small and large weather widgets are Glance-based. The combo, bento clock, bold weather and standalone weather widgets are drawn with RemoteViews. A failed fetch already leaves a no-data state, and the existing test covers it. What is missing is a single periodic job that fetches and then pushes the result to all of them.

I want one unique periodic WorkManager job, enqueued with a keep policy when a weather widget is enabled, so placing several widgets never stacks several jobs. WorkManager, rather than an alarm or the widget framework's own update period, survives reboots, honours network constraints and can be driven in tests through the test driver. The worker fetches once and then redraws. For the RemoteViews widgets it can ask AppWidgetManager for each receiver's ids and draw straight into them. For the Glance widgets I'd rather not send an update broadcast. Under Robolectric an explicit broadcast reaches every receiver whose action matches, so each kind would draw into the others' ids. The small widget would then end up with the large layout's "CURRENT WEATHER" header. Calling updateAll on each Glance widget class keeps each drawing confined to its own receiver's ids, and it is also the more direct route on a device.

Cancelling needs care. A receiver's disabled callback only means that its own last instance is gone. Other weather-showing widgets, such as a combo widget, may still be on the home screen. So on disable I check whether any weather-showing receiver still has ids, and I cancel the unique job only when none does. Every weather-showing receiver needs the enable and disable hooks, both the Glance receivers and the RemoteViews receivers.

Tests should pin down several things. After placing one of each kind, exactly one unique job exists for the refresh and it is enqueued. Every widget shows the initially served temperature of 4°. After the served weather changes to 12° and the test driver releases the job's constraints and period, all six widgets show 12°. The small widget must not contain "CURRENT WEATHER" and the large one must, which proves the redraw did not cross-draw. A second test should send enabled and then disabled to the weather receiver and check that the job leaves the enqueued state. It should then place a combo widget, disable again, and check that the job is enqueued once more.

Besides the receivers and the worker, the test setup probably needs WorkManager initialised through its test helper. The fetch that the worker uses should be the same one the widgets already rely on, so the served fake data applies to both paths.